The loop that builds the market list is hard to read. Its locals carry names like map, hashmap, list1, list2, s and k, so a reader has to trace every line to learn which list holds the data keys, which holds the key meta, and which map holds price states versus change states. The price comparator has the same problem with a bare str key. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person who touches the price colouring rules can follow them without reverse-engineering the variables.

Right now each row of the incoming list becomes an EntyMarket. The code compares NEWPRICE with SETPRICE once per row, copies WAREID and WARENAME onto the entity, and records the row index by ware id. Then it fills one map of price states and hands over an empty map of change states. For each column it reads a display type from the key meta list at 2 + j * 3 and the key at j * 3. Type "0" gives NORMAL. Type "1" compares the column's value with SETPRICE, except under OTC trading where it gives NORMAL. Type "2" gives FIXED, type "3" reuses the NEWPRICE result, and anything else gives NONE.

None of that is hard, but the names hide it. The locals called list1 and list2 are the results of getDataKeys() and getKeyMeta(), yet nothing says so, and the three-entries-per-column layout only makes sense once you know which list is which. The name map sits next to a HashMap named hashmap, and they are really the price states and the change states. The name s is the display type and k is a compare result. So I will rename them to entymarket→market, map→priceStates, hashmap→changeStates, list1→dataKeys, list2→keyMeta, s→displayType and k→state. The existing comments already describe the layout and the OTC and type "3" rules, and they read better against the new names.

I am keeping this a pure rename. I could restructure the loop, for example by hoisting the per-row (Map)list.get(i) casts into a local, or by fetching getDataKeys() and getKeyMeta() once outside the row loop. Those changes touch evaluation order and call counts, and they deserve their own review. Mixing them into a naming pass would make it harder to confirm that nothing behavioural moved. The repeated casts stay as they are.

The comparator that sorts markets by a column reads the same key meta layout, so it gets the matching treatment. Its str becomes key, and the odd 0 + this.column * 3 becomes this.column * 3, which is the same index. With that, both places use one vocabulary for the key at j * 3. The descending and ascending branches keep their operand order. Other classes that read key meta probably use similar opaque names and still need a look, but I will only touch what I can verify line by line.

There are no new edge cases, because the point is that every branch behaves the same. The things I must not disturb are these. The loop bound stays dataKeys.size() while the indexing goes into keyMeta. The OTC check stays inside the type "1" branch, after the compare is computed. Type "3" keeps using newPriceResult whatever the column key. Change states stay an empty HashMap. The indexByWareId behaviour with duplicate ids is untouched by this pass, which is exactly why the rename shouldn't be mixed with fixing it.

A test should fix the output of the list builder for a small fixture. Given key meta with one column each of types "0" through "3" plus an unknown type, and a row with known NEWPRICE, SETPRICE and column values, the price states map should hold NORMAL, the compare result, FIXED, the NEWPRICE result and NONE. With the trade type set to OTC, the type "1" entry should become NORMAL. Change states should be empty, and the comparator should order markets by the column key in both directions. If those pass before and after, the rename is safe.